Several classes use unclear local and parameter names, such as i for a load progress value or vote1 and createView. Some methods also store a value in a local only to return it on the next line. Clean these up so the code reads plainly, with no change in behaviour.

In ImageViewFragment, getDocument puts the parcelable read from the arguments bundle under "doc_key" into a local and returns it on the next line. getWebView does the same with the result of findViewById(ViewIds.webView). The onProgressChanged override in the WebChromeClient takes an int named i and toggles the activity's indeterminate progress indicator: hidden when i == 100, shown otherwise. Those one-use locals add nothing, and i hides the fact that the value is load progress. I will return the expressions directly and rename the parameter to progress, keeping the == 100 check exactly as it is.

The same cleanup applies in other classes. The getDocument and getDoc helpers in the activities also lose their one-use locals. The vote implementations in the navigators call their third parameter comment, but callers such as VoteThread pass deviceId, so I will name it deviceId. I am not changing behaviour, so there is nothing new to test. The check is that the build still compiles and that the progress indicator still hides at 100 and shows otherwise.